UploadService is being converted to Kotlin and made generic. Its video-processing flag, deleting flag and event-detected flag are now plain Kotlin properties instead of Java-style getters and setters. Callers across the app, DataRequest included, no longer compile against the new API and need updating. Behaviour should stay exactly as it is.

In DataRequest, reportCompletion and reportFailure fall back to clearing the shared video-processing flag when no transactions listener is set. Without that reset, later processing would stay blocked. Both paths currently reach the flag through the Java-style accessor `UploadService.isVideoProcessing()`. With UploadService's companion now exposing `isVideoProcessing` as a property, that call no longer resolves. I'll read it as a property and keep calling `.set(false)` on it. That assumes the property is still an atomic boolean, which I need to confirm in the companion declaration. The guard conditions and log messages stay as they are.

The same rename touches other code too. Binder casts become `UploadService<*>.LocalBinder` and read `.service`. `setDeleting(...)` becomes assignment to `isDeleting`. `eventDetected` becomes `isEventDetected`. Extension receivers take `UploadService<*>`. I'll only switch a call site to property syntax where the new declaration actually offers it, which needs a check per call site. A test should pin down that reportCompletion and reportFailure with a null listener leave the flag false, and that with a listener they only delegate.